The home pager drives its child tabs in the wrong way. Showing the pager again triggers a broad refresh of the first "首页" tab when only its notice bar needs updating. Refreshing a tab should load the home tab's data or, for the store list, do its single load. The aim is to avoid redundant reloads and keep tabs consistent.

Two places reach into the child fragments. The show path looks up pagerAdapter.getItem(0), which the comment marks as the 首页 tab, checks that it is a HomeFragmentTabScroller and calls refreshOnShow(). refreshTabFragment(index) calls a generic loadData() on either HomeFragmentTabScroller or StoreListFrament. The need is narrower than that. On show, the pager only has to update the notice bar. On refresh, the home tab should run its home-data load, and the store list should use a load that runs once rather than one that might repeat.

I'll call refreshNoticeBar() on the show path, loadHomeData() on the home tab and loadOnce() on the store list. I am keeping the existing null and instanceof guards, so other tab types are still ignored. Those three methods have to exist on the fragments, so I still need to check those classes. The presenters they rely on are wired through the updated members injectors: homePresenter on the tab scroller, and the renamed storePresenter field on StoreListFrament.

A test should pin down three things. Showing the pager touches only the notice bar of tab 0. Refreshing index 0 triggers the home data load. Calling refreshTabFragment repeatedly on a store tab does not fire duplicate list requests.